The team tests are hard to read and maintain. They have to call team setup through opaque names: a material wrapper called bedwarsd, a team list reached through bedwarsJ_4(), and team creation through bedwars2(...). Those same names appear in many test files. The team and material-data API should carry descriptive names, and every test that builds a red team should read clearly and still pass.

In this mob-targeting test, the red team is built by clearing the list from bedwarsq.bedwarsJ_4() and calling the static bedwarsq.bedwars2 with a new bedwarsd wrapping wool data 14. The test then takes element 0 as red. Other files use bedwars2 for several unrelated things: the team of a player, bed, block or entity, setting a bed location, counting entities, and the upgrade-level map. That overloading is the real problem, because a reader can only tell the calls apart from their argument types.

I am giving each of these a descriptive name, with getTeams, createTeam and MaterialData covering what this test uses. Renaming only the static helpers would still leave the instance-level bedwars2 calls ambiguous elsewhere, so the renames cover the whole surface. This file needs only its import and its three setup lines updated. The chase and death logic stays untouched. bedwarsm, bedwarsH and bedwarsF are not renamed in the files I am touching, so they keep their names here. The test should keep proving the same behaviour. Every caller of the old names across the project still needs a check so nothing is left calling them.